The server validator classes compare DSM return codes and message numbers against bare literals such as 205 and 23403. Nobody can tell what these numbers mean, and they can drift apart between files. Replace them with named values so the checks read clearly and stay consistent.

In the connection-pages validator, a null dsmResults sets rc to the literal 205, and the maintenance-plan check then treats that non-zero code as "no plan". Further down, a DsmMessageBean whose getMessage() equals 23403 sets configMgr to true. The same two literals appear in the database-pages validator, and 205 also appears in TpvwConsTableListener for a null connection. The comments explain what each mapping does, but the numbers give no reason for the choice. I want to use the named constants DSM_RC_INTERNAL_ERROR and CN_RESP_ON, which are probably defined on an interface these classes already implement or import. I still need to confirm that they resolve here and hold exactly 205 and 23403.

Behaviour must not change. I am not altering any mapping or the comparisons, only spelling them by name. All three files get the edit for the literals they contain, so nothing keeps its own copy of the literal. A test should pin down two cases: a null execute result still gives a non-zero rc, and a message numbered 23403 still sets configMgr.